Two bugs need fixing. First, the close button on each tab is hard to hit: its touch area is computed and enlarged but never takes effect, so taps near it are missed. Second, property delegates are built with the wrong stub kind, read-only versus mutable, which breaks property access. Both should behave correctly.

In the tab view setup, the code gets closeTab's hit rectangle and raises its top by 200. It then checks whether closeTab's parent is a View and casts it to localV, but does nothing with it. So the enlarged rect is thrown away and the tap target stays its natural size. The fix is to install a TouchDelegate on that parent using hitRect and closeTab. The delegate has to live on the parent, not on closeTab itself, because only the parent receives touches outside the button's bounds. One edge case: hitRect is read from the button's current layout, so if this code runs before layout the rect may be empty. That still needs a look.

In the delegate-stub factory, the branch on descriptor.isVar is inverted. It currently sends var properties into the switch that builds PropertyStub0 and its siblings. Judging by the receiverCount switch, those are probably the read-only stubs. I'll negate the condition so vals take that path and vars fall through to the mutable variants.

Tests should cover two things. For each receiverCount, a val and a var should each get the right stub class. A tap slightly above the close button should dismiss the tab.